The splash screen decides how to present a failed startup or login by comparing the service error code against bare numbers such as 7035, 7034, 7023, 7021, 7022, 7031 to 7033 and the 420 to 449 range. The same numbers are typed again where the errors are thrown, in login, version checks and module upgrades. Nothing ties a thrower to its handler, so a mistyped or renumbered code would silently show the wrong dialog. I want every place that raises or checks these codes to use one shared, named definition, with what users see unchanged.

Right now the splash screen's error handling in SplashScreen_AbstractBase is a chain of integer comparisons. Codes 7035, 7034 and 7023 each open a fatal screen (forced upgrade or exit, recommended upgrade or continue, and reboot) and return before the generic service error path. After that, codes 420 to 449 inclusive get the login icon, the 423 message and any extra server text from getXappErrorMessage. Code 7021 uses the external error formatter, 7022 the upgrade error title and message, and 7031, 7032 and 7033 the not-personal, not-corporate and incompatible-credentials texts, with imageId set to 0.

The problem is that these numbers only mean something because the code that throws AppServiceRequestFailed uses the same literals. Task_do_login throws 7031, 7032 and 7033, and also 7043, 7044 and 7045, and it checks for 9991. LocalAppVersionBean throws 7035 and 7034. ExModulesManagerImpl throws 7022 and 7023. DialogContentV3Utils repeats the 7035, 420 to 449 and 7021 checks. Every pairing is an unenforced convention. If one literal changes or is mistyped on one side, the wrong screen appears and the compiler never notices.

I plan to point every thrower and every checker at named constants in ServiceConstantsBase, under the com.garnovan.core.lib.api_impl.net package, for example LOCAL_SERVICE_ERROR__APP_UPGRADE_REQUIRED, LOCAL_SERVICE_ERROR__ACCOUNT_NOT_PERSONAL, and the EXPLICIT_ERROR_CODE_MIN and MAX pair for the range. I still need to check which of these already exist there and add the rest, each with the exact numeric value it replaces. I considered private constants in each class, but that just copies the duplication under new names. An enum would mean changing the int-based AppServiceRequestFailed constructor and getResponseCode for every caller, which is more than this cleanup needs. Plain int constants keep the exception API as it is and make the pairing show up in a search.

The range check is the spot most likely to go wrong. The bounds are inclusive on both ends (>= and <=), so the MIN and MAX constants have to be 420 and 449, and the operators stay as they are. Order matters too. The three fatal codes must still be tested first and return early, while the 420 to 449 branch and the single-code branches do not overlap, so their order among themselves does not change the result. DialogContentV3Utils notes that its checks don't overlap, and that stays true only if the values are unchanged. The comments in the splash screen still quote the raw numbers. Leaving them is fine as long as the values match, and they help a reader map constant to number.

Besides the files I'm already touching, I should search the project for any other literal 7xxx or 9991 comparison against getResponseCode, probably in other screens or tasks. Anything that compares these codes by literal should use the constants too, so nothing is left half-converted. The 9991 check in Task_do_login is internal and never reaches the UI, but it belongs in the same place.

A test should feed each of these codes through the splash error handling and check the chosen mode, title, message and image resource against what the literals produced before. The inclusive bounds need tests at 420 and 449, plus 419 and 450 falling through to the generic message. A second test should pin each constant to its expected integer, so a later renumbering breaks a test instead of quietly changing what users see.